The recomposition lambdas, ScrollableLambda among them, compute their changed flags through the Compose runtime's RecomposeScopeImplKt.updateChangedFlags and import androidx and kotlin types directly. Flag spreading should go through the project's own helper, with the results unchanged, so these classes no longer depend on that runtime call.

Right now ScrollableLambda.invoke casts the composer and forces bit 0 by OR-ing 1 into this.changed. It passes the result through RecomposeScopeImplKt.updateChangedFlags and hands that to ChartColorUtils.ActionRow along with the captured modifier, contentColor, icon, imageSize, imagePadding and defaults. The comments in sibling lambdas already speak of "spreadBits", so I'll route the call through AppUiKt.spreadBits instead of the runtime function. I keep the "| 1" exactly as it is, because ActionRow has to keep being called as a forced update.

I'm also dropping the four imports. Function2, Composer and Unit are still used, so they probably need to resolve from within the package. I still need to confirm that, and the same for Unit.INSTANCE, since a couple of siblings return a different Unit member. The other lambdas get the same swap with their own fixed or OR-ed arguments. A test should check that spreadBits gives the same value updateChangedFlags gave for inputs with bit 0 set.